In the sub-management approval screen, the field that holds the detail rows returned by the view service is named labourJsonArray. The screen has nothing to do with labour, so the name misleads anyone reading how the reply is stored and how setData walks the rows. Several other screens (loan creation, disbursement, loan closure, client, status tracking) store the view reply under the same misleading name. The field should carry a name that says what it holds, the view service's result, used the same way across these screens. Behaviour must not change.

Today the activity keeps two JSONArray fields. jsonArray holds the menu rows from SERVICE_MENU_LIST. labourJsonArray is filled in processResponse when a SERVICE_VIEW reply comes back with status "00", and then handler message 10 fires. setData loops over labourJsonArray, reads each element as a JSONArray, and takes index 1 as the label and index 0 as the code. The name probably comes from a labour screen and was carried over. It describes neither the data nor the service, and the class comment and the field comment both repeat it.

I am renaming the field to viewResult, because it holds exactly the "result" array of the SERVICE_VIEW reply. I am not folding it into jsonArray or a shared helper. The two arrays hold different replies that are filled at different times, and a purely cosmetic change should not touch control flow. The same rename goes into the sibling activities that use the identical pattern, so the name means the same thing everywhere. In C_9999_61_Client the local variable labourJsonobj keeps its name. Renaming it as well would make that screen fully consistent, but that is optional.

Every reference has to move together. These are the declaration, the assignment in processResponse, both uses in setData, and the two doc comments that mention the field. Any code reference left behind will fail to compile, so the build is the main check, and a repo-wide search for labourJsonArray should come back empty. A test, if any, only needs to confirm that a SERVICE_VIEW "00" reply still fills the detail list with the same label and code pairs as before. The ordering guarantee stays intact: the menu reply triggers getDetails, and the view reply then triggers drawing.